When saving edits to a deity's details, the app reports "Updated successfully" whenever the server's reply contains a "success" key, even when that key is false. When the request fails or the reply can't be parsed, the user gets no message at all. Failed saves should not look successful, and failures should tell the user to try again later.

Right now the update response handler in DeityDetails parses the body as a JSONObject and treats object.has("success") as success. That means a reply of "success": false still shows the "Updated successfully" toast and puts the screen back in read-only mode, which is wrong. I'll also require that the value is not false. I'll compare optString("success") against "false" rather than calling getBoolean, because the server might send a string or a number. With this approach a boolean false and a string "false" both count as failure, and other values such as true, "1" or a message string still count as success. The existing else branch then handles the failure case.

The catch block and the Volley onErrorResponse both dismiss the progress dialog without saying anything to the user. Each should show "Please try again later". A test should confirm that false, "false", true, and a missing key each lead to the right toast.